Two survey calls misbehave. The pending-survey list request drops the extra parameters that callers pass in, so those values never reach the server. The survey-details request reports no distinct error when it fails, unlike other calls, so the screen cannot show a failure message. Both calls should send everything the caller supplies and report failures in the usual way.

Right now getSurveyNoList takes a deal map but calls page(msg, h, SurveyListBean.class, 103). page always hands null to visit as its second argument, so whatever the caller puts in deal is thrown away. I'll overload page with a version that accepts deal and passes it to visit. The old signature then just forwards null, which leaves every other paged list behaving as it does now. I prefer this to editing each caller or adding a special visit call for survey lists, because page also sets the page size, emptyWhat, exceptionWhat and cacheKey, and that logic should stay in one place.

getSurveyDetails currently calls visit with 0 as the failure what and mode 'N'. I'll change it to 102 and 'R' so it lines up with how other calls report errors. I still need to check how visit treats 'R' compared with 'N', probably around caching or retries, and make sure the handler in the details screen handles 102. A test should confirm that deal values reach the request for the pending list, that other paged lists still send null, and that a failed details request produces 102.